Device connection and add-device code passes the connection type around as bare numbers (0 and 1) and the zero-channel setting as a string literal. The misleading `mConnMode` parameter name makes link type easy to confuse with the SDK's connect mode. The callers and `DeviceManager.connectDevice` should speak the same named link-type values so the mapping stays readable and consistent.

Today `connectDevice` takes an int called `mConnMode`. The `m` prefix reads like a field, and the name suggests it is already the SDK's connect mode. In fact it is the link type chosen in `AddDeviceActivity`: 0 for serial/P2P, anything else for IP. The switch translates it into `iConnMode`, with 0 becoming 2 and the default becoming 0. That matches `fillDeviceInfo`, where iConnMode 2 yields linktype 0. Callers pass literal 0 and 1, and the activity tests `addType == 0`, so the meaning of each number lives only in comments.

I'll rename the parameter to `linkType` and switch on `DeviceInfo.DEVICE_P2PLINK` instead of 0. The activity will use `DEVICE_P2PLINK`, `DEVICE_IPLINK` and `DEVICE_P2PLINK` for its comparison, and `ZERO_CHANNEL` for the `"zeroChan"` key. I'm keeping the existing int mapping rather than adding an enum, so the call signature and behaviour stay unchanged. For that to hold, `DEVICE_P2PLINK` must equal 0 and `ZERO_CHANNEL` must equal `"zeroChan"`, and I still need to check both in `DeviceInfo`. A test should pin P2P→iConnMode 2 and IP→0.